The FrameBuffer class offers two ways to set itself up: a plain colour-only one and a second variant that can also attach a 16-bit depth buffer. The depth option adds a second entry point, extra state to track and extra cleanup on release, and it makes the class harder to reason about. I want FrameBuffer reduced to one colour-only setup path, with every caller moved to it, so the class stays small and its lifecycle is easy to follow.

Today `init(width, height)` just forwards to `init2(width, height, false)`, and `init2` holds the real body. It returns false for a non-positive width or height, handles the already-inited case, creates the texture and binds it to `GL_COLOR_ATTACHMENT0`. When `withDepth` is set it also calls `createRenderBuffer` and attaches `mDepthBuffer` as `GL_DEPTH_ATTACHMENT`. The release path deletes `mFboTexture` and, if `mDepthBuffer` is non-zero, the renderbuffer too.

I'll fold the body of `init2` into `init` and remove the `withDepth` branch, so `init` only ever sets up the colour attachment before `checkFramebufferStatus()`. I'll also remove the renderbuffer deletion from release. I'm keeping `init` as the single public name rather than keeping `init2` with a fixed flag, because `init` is probably what most callers already use, and one name is the point. The size check, the re-init handling and the texture cleanup stay as they are.

`createRenderBuffer` still exists and still stores into `mDepthBuffer`, but `init` no longer calls it. Its comment needs to say that. Release will no longer free `mDepthBuffer`, so I need to check that nothing else in the project calls `createRenderBuffer`. If something does, that renderbuffer would never be freed.

Every caller of `init2` has to move to `init`. Any caller that passed `true` needs a look to make sure it doesn't rely on depth testing. A test should check that `init` returns false for a zero or negative size, that the framebuffer is complete with only the colour attachment, and that release zeroes `mFboTexture`.